The app still depends on the old Android Support Library. NewTVLivingListActivity imports FragmentTransaction, GridLayoutManager and RecyclerView from android.support packages, so it will not build once the project uses AndroidX. The activity has to compile against the AndroidX equivalents and keep the same behaviour, so that the whole project can finish moving to AndroidX.

The activity pulls FragmentTransaction from android.support.v4.app and GridLayoutManager and RecyclerView from android.support.v7.widget. It also spells out android.support.v4.app.FragmentTransaction in full in two places: the local in selectFragment(), which comes from getSupportFragmentManager().beginTransaction(), and the parameter of hideFragments(). Once the fragment manager and base classes come from AndroidX, beginTransaction() returns androidx.fragment.app.FragmentTransaction, and both fully qualified references stop matching.

The cleanest fix is to repoint the imports to androidx.fragment.app and androidx.recyclerview.widget, and to rewrite both fully qualified names to the androidx type. I don't want to wrap or alias the types, because the other classes being migrated alongside this one follow the same one-to-one mapping. I also need to check the rest of the file for any other support references, since only some of it is in front of me. The same rename goes through many other activities, and they should compile together. A build is the real check here, and a quick run through the tab switching that show/hide the fragments should confirm that selectFragment() still behaves as before.